The headless phone tests cover gameplay but leave most of the menus untested. Nothing checks that difficulty, sound and language choices apply. Nothing checks that help scrolls or that About shows the version and question count. Pause, resume, quit-to-menu and continuing a saved match are also unchecked, as are settings and a league match surviving a restart and exit saving before the MIDlet closes. These flows are where regressions tend to slip in, so each needs a test. The shared menu helper also has to reach items above the current selection and menus whose item ids don't match their line positions.

The test class drives the game through a `Phone` wrapper. It reads private fields by name and uses `choose` to move a menu to an item, confirm with the left soft key and wait for a target state. Today `choose` only ever presses DOWN, at most ten times, until `selected(menu)` equals the item. `selected` finds a `selectedValue` method by reflection and invokes it. That works while the wanted item lies below the cursor and each item's id matches its line position. Some of the menus I want to cover break that. The play menu offers continuing a saved match when `matchInProgress` is set, and then an id no longer lines up with its row.

I'm changing `choose` to read the menu's `lineIds` array and find the row that holds the wanted id. It then presses DOWN or UP depending on whether that row is past `selected`, keeping the same ten-press cap. `selected` becomes a plain field read, `lineIds[selected]`, which matches how `number` and the other helpers already inspect the game. It no longer depends on a public method being found by name. The `java.lang.reflect` imports then go away.

The new tests each pin one observable outcome. For options: after picking difficulty, byte 4 of `prefs` is 2. Turning sound off leaves the sound object's `player` null. Picking music sets `currentIndex` to 2 and `playing` to true. The second language moves `texts` to page 1 and sets `loadedQuestionFile` to "/de.dat". For help, the message panel holds more lines than `visibleCount`, and one DOWN press sets `scrollOffset` to 1. For About, I need a small `text` helper that joins the panel's `lines`, `lineStarts` and `lineLengths`. The About text must contain "1.0.0" and the question count, taken as the question bank's `segmentCount` divided by 4, followed by a space.

The pause test hides the game by setting a fresh `Form` as the current display, then checks that the canvas goes to state 18. After it shows the game again, it picks the quit path and expects `matchInProgress` to be true, with continue reachable from the play menu. The restart test sets difficulty and plays a league match through to the next round. It starts a second match, notes `awayTeam`, destroys the phone and boots again without wiping storage. Then `prefs`, `round`, `gameMode` and the opponent must all come back. Forcing `clock` to 10 is how I jump to full time without waiting out a real match.

The exit test deletes `prefs.rs` under the emulator's suite directory before confirming. It checks that DOWN moves the selection to 1 before pressing yes. It then waits until `MIDletBridge.getMIDletContext` for the captured MIDlet is null and asserts that the canvas's `active` flag is false and that `prefs.rs` exists again. That shows exit really saved rather than relying on an earlier write.

Exiting exposes an edge in `Phone.canvas()`. Once the MIDlet has closed, `MIDletBridge.getMIDletAccess()` can probably return null. `canvas()` currently dereferences it straight away, so any later call, such as from cleanup or a `waitFor`, would throw. I'm making it return null when the access is missing, the same way it already handles a null display. The test class also needs imports for `File`, `Display`, `Displayable`, `Form`, `MIDlet` and `MIDletBridge`.